When opening a product's detail screen, several adapters and view holders explicitly cast the first element of `getSeasonList()` to `ProductSeasonModel` just to read its season id. The cast and its import are noise. The call sites should read the id directly, with the same result.

Today each call site checks `getSeasonList().size() > 0`. If the check passes, it casts `get(0)` to `ProductSeasonModel`, reads `getSeasonId()`, and puts the id into the bundle under "com.cyneria.iq.extra_selected_season_id". Otherwise it puts null. The cast only makes sense if the list is raw or typed to something wider. So the real fix probably belongs in `Products`: `getSeasonList()` should return a `List<ProductSeasonModel>`, which lets the compiler carry the element type. I would rather do that than keep casting at every consumer. Once the type is right, the casts and the `ProductSeasonModel` imports become unnecessary. That applies here in ContentProgressItemViewHolder and also in ContentsAdapter, WatchedListAdapter, FavoritesAdapter and ProgramListAdapter.

The behaviour stays the same: an empty list still yields null, and a non-empty list yields the first season's id. A null list would still throw, as it does now. Any other caller of `getSeasonList()` that adds non-season objects would now fail to compile, so I still need to check those. A test should confirm that the bundle extra holds the first season's id for a populated list and null for an empty one.